The weekly votes list in the video game screen misbehaves when responses arrive out of order. If a load-more response comes back after the user has pulled to refresh, or the reverse, the wrong loading indicator gets dismissed and stale pages can be appended to the fresh list. Both that list and the search results can also crash when the server returns no items field. Separately, a progress dialog in one request path stays on screen when the response is not the success case. Loading state and lists should stay consistent and never crash or hang.

Today loadPage hands a callback to presenter.loadCurrentWeekVotes. That callback calls finishLoading(), and finishLoading picks between finishRefresh and loadMoreComplete by checking currentPage, not the page that was actually requested. If a refresh resets currentPage while a load-more is still in flight, the late load-more response ends the refresh indicator and leaves the load-more spinner stuck. The late response is also appended to the list that was just refreshed. I will pass the requested page into finishLoading so each response ends its own indicator. After that, the callback returns early when the page is neither the first page nor currentPage. That way a stale later page is dropped, but its spinner is still cleared first.

The "shorter than pageSize means last page" check and the search adapter's "fewer than 10" check both read data.items.size directly. That throws if items comes back null. I will treat null as zero items, which counts as a short page and calls loadMoreEnd. This seems right for an empty response. It probably also needs a look wherever items is actually added to the adapters.

In the request path near the callback?.invoke(true), the progress dialog is dismissed only on the success branch. I will add an else branch that calls dismissProgressDialog. I still need to check whether callback should get false there.

Tests should pin three things. A stale load-more arriving after a refresh must not change the list and must finish the load-more indicator, not the refresh. A null items response must end paging without crashing. The non-success branch must dismiss the dialog.